In the account list adapter, the variable names in the avatar code, such as `in` and `temp`, say nothing about what they hold. The user adapter, the avatar handler and the image loader have the same problem. We want clear, consistent names across all of them so the image-decoding code is easy to read and maintain, with no change in behaviour.

In `LoginUserAdapter.getView`, the adapter sets a flag drawable as the default avatar. It then reads the account's token bytes into a local called `in`. If those bytes are non-null and non-empty, it decodes them with `BitmapFactory.decodeByteArray` into `temp` and puts the result on `avatarView`. The name `in` reads like a stream, and `temp` hides the fact that this is the user's face picture. `UserListAdapter` does the same job under other names, `avatar_small` and `dbmap`. So I am renaming these locals to `faceImage` and `faceBitmap`, and the two adapters will read the same way.

This is only a rename. The null and length guard, the decode call and the fallback to the flag icon all stay as they are. I am not adding a shared helper, because the goal is readability with no behaviour change. The handlers get the same treatment: `mBitmap` and `localBitmap` become `bitmap`, and the `pActivity` parameter becomes `activity`, with `this.activity` used for the assignment. A compile check and a look at the list screens should be enough, because the output does not change.